SavedUserPresenter reads the logged-in user from preferences through `app.json.JsonMapper` and calls the one-letter methods `a(...)` on the mapper and adapter. Other presenters now use `json.JsonMapper` with readable adapter calls. This presenter should load the saved user the same way so it compiles and stays consistent with them.

Today, when `is_user_logged_in` is true, the presenter reads the `user_prefs` string (falling back to "{}"). It then gets a mapper from `JsonMapper.getInstance()` and calls `mapper.a(User::class.java)` and `adapter.a(json)` to build the `User`, which it passes to `view.showUser`. The `a` names are unclear, and the import points at `app.json`. Sibling code such as CheckInResultPresenter and the favourites fragment already use `json.JsonMapper` with `adapter(...)` and `fromJson(...)`, which look like Moshi-style calls. I'll switch the import and rename the two calls to match. The logged-in check, the preference keys and the default stay as they are, and so does the cast to `User?`.

It still needs a look whether `getInstance()` exists on `json.JsonMapper`, because other callers use `get()` or `instance()`. A test should store a serialized user with the flag set and confirm that the same `User` reaches `showUser`. It should also cover the flag being false, where the result should be null and `showUser` is not called.